The my-files screen no longer builds against the shared code it depends on. Its calls to the files adapter, the file-list use case parameters, the upload-screen navigation, the paging shimmer helper and the remote-config flag provider still use argument and accessor names those APIs no longer accept. The divider setup also fails to compile. I want the screen to compile again and behave exactly as before: same paging size, same delete-permission flag handling, same inset divider, same loading placeholders and the same edit navigation. Without this, the whole module is blocked.

Right now `MyFilesFragment` builds `MyFilesPagingAdapter` with the named arguments `onClickListener` and `isEnableCanDeleteEmployeeFiles`, and reads the flag through `remoteConfigFlagProvider.getFeatureFlag()`. It builds `GetMyFileUseCase.Params` with `size`, passes `selectedFile` to `navigateToUploadFilesActivity`, and calls `withShimmerLoadState` with `headerAdapter`, `footerAdapter`, `shimmerPlaceholderAdapter` and `itemLayout`. Sibling screens such as the search list, the detail screen and login are being moved to `featureFlag`, `limit`, `header`/`footer`/`initial` and `layoutRes` at the same time. That points to the shared signatures using those names now, so the fragment's named arguments no longer resolve. I still need to confirm each declaration before relying on it.

The fix is to rename arguments at the call sites and change no behaviour. I pass `listener` and `canDeleteFeatureFlag` to the adapter, read `featureFlag` as a property, and keep `.orFalse()` so a missing flag still counts as the flag being off. `Params` takes `limit = MAX_ITEM_SIZE_PER_PAGE`. The edit action passes the Gson JSON of `selectedFile` as `data`, still with request code 108. The shimmer helper receives the same two `LoadingStateAdapter` instances and the same `ShimmerPlaceholderAdapter` with `R.layout.item_my_files` and the BaseWhite shimmer config. Another option is to add overloads or deprecated aliases in the shared code so the old names keep working. I'd rather not, because the other screens are already being moved to the new names, and keeping two spellings would only spread the drift.

The divider needs separate handling. Assigning `drawable =` on `DividerItemDecoration` relies on Kotlin treating the setter as a property, and that only works if a matching getter resolves. Calling `setDrawable(...)` directly avoids the question. The argument stays the same: `generateInsetDrawable` with `R.drawable.bg_divider` and a 64dp inset converted through `FileAndImageHelper.dpToPx`.

There is no new logic here, so compiling the module is the main check. Beyond that, a test should confirm that the fragment requests `MAX_ITEM_SIZE_PER_PAGE` items after clearing the adapter. It should also check that the adapter receives false when the flag is null, and that editing launches the upload screen with the serialized file and request code 108.